When an audiobook is opened at a particular chapter that has a start time, the reader ignores that time. The saved progression records the chapter but drops the offset, so playback begins at the start of the track instead of the requested moment. A user picking a chapter that begins partway through a track, for example five seconds into the second file, should see the reader open on that track with the position already at 0:05, and playback should continue from there. Without this, chapter navigation for audiobooks is wrong whenever a chapter doesn't start at a track boundary.

In BookUtils, the code that opens a book at a given href builds a Locator for the progression it saves. Its locations hold only the CSS selector as a fragment when one is present, and otherwise an empty Locator.Locations. The startTime argument reaches this code but never makes it into the locator. The audio reader probably restores its position from the locator's fragments, so a chapter start time has no effect and the track plays from zero.

Audio locators already express time as a "t=seconds" fragment. I'll store the start time in that form, so the reader's existing restore logic can pick it up without a new field or a special case. The cleanest way is to build the fragments with listOfNotNull over the CSS selector and "t=$startTime". When both are null this gives an empty list, the same as the current empty Locations, so EPUB opens without a selector are unchanged. It's worth checking that an empty fragments list really matches the default Locations, and that the audio fragment restores correctly in the audio reader path.

For the test, the ReaderTest open helper currently hardcodes "application/xhtml+xml" and a null start time. I'll add an overload that takes hrefType and startTime, and have the old signature delegate to it. The audiobook test then opens at "b.mp3" with "audio/mpeg" and 5. It should assert that the position shows 0:05 before playback starts. It should also check that the duration shows 0:20, which is the second track's duration. After pressing play and idling 3.6 seconds, the position should read 0:08. This pins down both the initial seek and continued playback from the offset. The previous long idle that tested playback running on from the first track into the second is no longer needed.